The room screens build their fragment transactions by constructing the fragment library's internal transaction record directly and calling it through single-letter methods such as k, b, e and g. That relies on library internals that are not public API, is hard to read, and can break when the fragment library is upgraded. Screens should add and swap fragments only through the supported public transaction API, with the same behaviour as today.

Right now RoomInfoActivity's onCreate, when savedInstanceState is null, builds a BackStackRecord from the support FragmentManager, calls k to put a RoomInfoFragment into R.id.container, and calls g. showFragment builds another one, sets the page_in_anim/page_out_anim custom animations, calls b with the container and fragment, e(null), and g. Judging by the arguments and the surrounding comment, k is a replace, b an add, e addToBackStack and g commit, but those names are unclear and tie the code to a package-internal class. The fix is to get the transaction from fm.beginTransaction(), type it as FragmentTransaction, and call replace, add, addToBackStack and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss checks stay as they are. The savedInstanceState guard stays, so recreation still does not stack a duplicate fragment.

StartRoomActivity uses the same pattern and moves to the same API. Other activities probably do too and still need a search for BackStackRecord. A test should check that a fresh launch shows exactly one RoomInfoFragment, recreation does not add a second, and showFragment adds a back-stack entry that back pops.